The random-data refresh is unreliable in three ways. An empty "cells" object in the refresh request breaks it. A cell entry cannot say which position to fill apart from its key. Random strings are not picked evenly: the first configured value comes up too rarely and the last too often. An empty request should do nothing, an entry should be able to name its target cell, and every string value should be equally likely.

Today the generator gets its cell IDs from JSONObject.getNames(cells) and loops over them. For an empty object that call probably returns null, so the loop fails before any work is done. Guarding with cells.length() > 0 and using an empty array otherwise turns this into a no-op. The position comes from ExcelNotation.toCellPosition(cellID), so the key is the only way to give a target. I let a source carry an optional "cell" string. When it is present and non-empty it gives the position. When it is absent or empty, the key is used as before. The SQL, reference-report and default generators need the same empty-cells guard, and the SQL and reference-report generators need the same "cell" fallback, so all of them behave alike.

For "string" models the index is Math.round(Math.random() * values.length()). That yields 0 through length. Index 0 gets only half a slot of probability, and the top value length is clamped onto the last entry, which then gets one and a half slots. Truncating instead of rounding gives 0 through length−1 with equal weight. I keep the Math.min clamp because for an empty array it still gives −1, and get(−1) throws JSONException, so the range is skipped as before. A test should cover an empty "cells" object, a "cell" override, and that all values can appear.